A gathering's post list stops at the first page. When a gathering has more than 20 posts, scrolling to the end of its list should bring in the next page, and nothing checks that it does. Without that, older posts in a busy gathering are unreachable, and a regression there would go unnoticed.

GatherDetailRouteTest already covers the gathering detail route: signing in, deleting an activity, and reloading the detail. It does not cover paging of the gathering's own feed. That feed is driven by FeedViewModel, keyed by the gathering id, and the first load comes back as a page of 20. I want a test that shows loadMore actually fetches the following page for that gathering, not just the first page again or nothing at all.

I'll seed 25 posts through dataSource.publishFeed with relationId 1201, so there is more than one page of posts. Then I build the view model with the id argument 1201 and call loadFeeds. I assert exactly 20 feeds, which pins the page size. I call loadMore and wait on the main thread until the count goes above 20. I don't assert 25 exactly, because the page merge might dedupe or arrive in parts. I'm driving the view model directly rather than scrolling the list, which keeps the test off scrolling timing. The test needs an import of app.ui3.FeedViewModel.